The cursor-reading helpers in CostActivity, namely getAllCost, getAllPay and getAllDebit, name their query cursor `allpiles`. That name says nothing about what the cursor holds. The list dialog helper ShowListDialog calls its array parameter `employee`, but the array actually holds money accounts, debit entries and similar choices. These misleading names make the code harder to read and maintain. InActivity has the same helpers with the same names. I want the names to describe what the values really are, in both activities, so the code stays consistent. Behavior must not change at all.

Each of getAllCost, getAllPay and getAllDebit in this activity queries CONTENT_URI with PROJECTION. getAllCost filters on `type='money' AND from_who!='0000000'` and orders by `from_who`. The other two filter on `type='debit'` and order by `_id DESC`. Each one stores the result in a local called `allpiles`. It then looks up the "content" and "from_who" column indexes, walks the rows, tries a Base64 decode of the content, prefixes the from_who value, collects the strings into an ArrayList, closes the cursor, and copies the list into an array. getAllPay seeds the list with a cash entry first. getAllDebit seeds it with one of two fixed entries depending on `isdebit`. ShowListDialog builds a single-choice dialog from a String array parameter named `employee` and writes the picked entry onto the button found through `buttonid`.

Nothing is functionally broken. The issue is naming. `allpiles` does not describe a cursor over money or debit records, and `employee` does not match what callers pass in, which are lists of accounts and entries. Anyone reading these methods has to work out what the names really mean. I'm renaming the local to `cursor` and the parameter to `items`. Both are plain, accurate names that match how the values are used: the first is just the query cursor, and the second is the array handed to `setSingleChoiceItems`.

I considered going further. The three query methods are almost the same and could share a helper that takes the selection, sort order and seed entries. The loop could also become a `while (cursor.moveToNext())`, and the cursor close could move into a finally block. The Base64 fallback could stop using the platform default charset. All of these would change structure or behavior, and I want this pass to be a pure rename that anyone can review at a glance. Those ideas can be handled separately if they're wanted.

Because it's a rename, the edge cases are mostly about making sure every reference gets renamed. Inside each method that means the column-index calls, the three parts of the for header, both getString calls and the close call. In ShowListDialog the array is used twice: once in `setSingleChoiceItems` and once inside the anonymous click listener as `items[which]`. The parameter is already final, so the inner class can still capture it after the rename. `ShowListDialog` keeps its method name and signature types, so callers that pass arrays by position are unaffected. Query strings, sort orders, seed entries and the decode fallback all stay exactly as they are.

InActivity has a matching `getAllPay(boolean ispay)` that uses the same `allpiles` local, and its own ShowListDialog uses the same `employee` parameter. I'll rename those the same way so the two activities read alike. Any other activity that copied these helpers probably has the same names and is worth a look, but I won't touch code I haven't checked.

For verification, the point is that behavior doesn't change. The project should compile. The arrays returned by each getter should be identical before and after for the same content provider data, including the seeded first entries and the order. Opening a list dialog, picking an entry, and seeing the button text update to the chosen string should still work, with the initially checked index coming from `sel`.